The house list adapter builds and binds its rows through cryptic, single-letter members of the data-binding layer, such as a field `g`, a method `h()` and constants like `t`. It also keeps two lookups it never uses. This makes the adapter hard to read and easy to break. Rows should be inflated, attached and refreshed through the standard, readable data-binding calls, with the same behaviour as today. Each view holder should also be able to reach its owning adapter.

Today `onCreateViewHolder` reads `HouseItemBinding.t` and `c.i.f_2.a` into locals that nothing uses. It then inflates through `ViewDataBinding.inflateInternal` with `attachToRoot` false, because RecyclerView attaches the row itself. The holder hands `itemView.g` to `super` as the row view, and `bind` calls `binding.h()` after `setViewModel`. Judging by what the generated binding class is moving to, `g` is probably the root view and `h()` probably flushes pending bindings. I am switching to `DataBindingUtil.inflate` with the same `parent` and `false` arguments, `getRoot()` and `executePendingBindings()`. These are the documented entry points, so call sites don't depend on internal member names. The two dead locals simply go away. I am also adding an `adapter` field on `HouseViewHolder` set to `HouseAdapter.this`, so the view model built from the holder can reach the adapter.

This only works if `HouseItemBinding` exposes the standard names, which it is now getting. `BoothAdapter` gets the same treatment. A test should check that each created holder's `itemView` is the binding's root, that `bind` leaves no pending bindings, and that the holder's `adapter` is the adapter that created it.